The creation-extras provider gets its ViewModelStoreOwner through a helper in a separate `viewmodels` utilities package. That package should stop being a dependency of this class. Resolving the owner should still return the same owner, and the fallback to empty extras should keep working as before.

Right now `CreationExtrasProvider.invoke()` calls `UtilsKt.getOwner(lazy)` to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and takes its default creation extras, falling back to empty extras when there are none. The only thing the helper adds is a way to pull the value out of the Lazy, and that is all this class uses from the `viewmodels` package. Other getters in the project are dropping their own variants of the same helper, such as `SharedExtensions.getOwner` and `FragmentViewModels.ownerOf`. I'd rather follow that than keep a one-off helper alive for this class.

So I'll read `lazy.getValue()` directly, cast it to ViewModelStoreOwner, and delete the `viewmodels.UtilsKt` import. I'm assuming the helper only unwraps the Lazy. I still need to check that it doesn't do extra work, such as a null check or a different cast, because that behaviour would be lost. The owner type check and the fallback to empty extras stay the same. A test should pin down three cases: an owner with default extras returns those extras, an owner without a default factory gets the empty fallback, and the lazy is only resolved when `invoke()` runs.